The privacy-update dialog records the opposite of what the user chose: declining saves the policy as accepted, and agreeing saves it as rejected. Each choice should be stored as made, so consent is right and a user who declines is not kept browsing as a guest.

In PrivacyUpdateActivity the two dialog callbacks are crossed. onCancel2 logs that the user disagreed but calls acceptPolicy on PrivatePolicyManager. onConfirm logs agreement and sets PreferenceManager.setPrivacyAgreed(true), yet calls rejectPolicy. This matters beyond the stored flag. YouKeManager.refreshVisitorMode turns guest mode on only when nobody is signed in, PrivatePolicyManager.shouldShowDialog() is false, and the server allows visitors. exitAccount sends the user to login only when visitor mode is still off. So after a decline that was saved as acceptance, a logged-out user can land in guest mode instead of on the login screen. After a real agreement, the dialog probably comes back.

My fix is to have decline call revokePolicy and confirm call agreePolicy. I leave the logout, the refresh and the report flow around them as they are. I still need to check that revokePolicy makes shouldShowDialog return true, and that agreePolicy makes it return false. A test should pin both: after decline, visitor mode stays off and exitAccount reaches login; after confirm, the policy counts as agreed.